The race driver simulation code has collected small bits of noise that make it harder to read: values multiplied by one, a literal written as a sum, and temporary variables that are assigned and then used only once. None of these change what the code computes, but they distract anyone who is reviewing the spin, overtaking, strategy and lap-time logic. I'd like this class tidied so each expression says plainly what it does, with race behaviour left exactly as it is. Related dead statements in the contract negotiation code should be cleaned up at the same time.

In RaceDriver, several spots carry arithmetic or locals that do nothing. In the strategy setup, a random offset is stored in r1 and then added to strat. The user-team branch calls setStrategy(2+1). The spinning branch subtracts mMultiplier*1 from mSpinningFrames. The overtaking counter adds mMultiplierFloat*1. The spin starter raises 1*mRandom.nextFloat() to the third power. getAverageAggression stores the quotient of mTotalLapAggression and mLapFrames in f only to return it, and addLap builds a LapTime into lt just to insert it at index 0. I want each of these reduced to its direct form: add the random term straight to strat, pass 3, drop the "*1" factors, and return or insert the expression directly.

The main risk is changing numeric results or the order of random draws by accident, so I check each one. Multiplying by the int literal 1 keeps the operand's type in every case: the float stays a float and the int stays an int, so the compound assignments and Math.pow see the same values. Inlining r1 keeps exactly one nextFloat() call at the same point, so the random sequence for the later pitstop draws is unchanged. In addLap the LapTime is still built before the add and still goes in first, so the "Newest lap first" comment stays accurate. I leave that comment where it is, above the merged statement. I keep the spin duration comment next to mSpinningFrames, because the 50 to 500 range and the cubed draw are still correct.

I'm not touching logic that only looks odd. Changing how the strategy is rounded, or the pitstop lap formula, would change race outcomes, and that is outside a tidy-up. The matching negotiation cleanup takes out statements whose results are thrown away: an equals comparison that is never used, a salary string that is built and never read, and a getTeamInterest call whose return value is ignored. Before I remove getTeamInterest I still need to check that it has no side effects that other code depends on.

A test should show the behaviour is the same. With a fixed seed for mRandom, the strategy chosen, the pitstop laps, the spin frame counts and the order of mLapTimes should match what the current code gives. The user team with AI pitstops turned off should still get strategy 3, and getAverageAggression should return the same ratio.